When the super-R info request comes back with an HTTP error status or without a body, the response callback crashes by dereferencing a null body. It should treat that case as a failed request instead. A successful reply that arrives after the user has been cleared should not overwrite the stored info either.

Right now onResponse in SuperGamerAssist reads response.body().ret straight away, for logging, for params and for the performance report. Retrofit gives a null body for non-2xx responses, so any HTTP error status throws a NullPointerException on the callback thread. I want an early exit at the top of onResponse. It forwards to the callback's own onFailure with an exception carrying the status code, so the existing failure path does the reporting. I prefer that to adding a separate error branch, and it matches how the other SDK callbacks are being fixed.

Separately, the ret == 0 branch assigns superRinfo and goes on to update the user info. If user was cleared while the request was pending, that update would act on a null user. So I also require user != null. In that case the branch is skipped, the previous state is kept, and the comment says RET_ERR is reported, as for a nonzero ret. Tests should cover three cases. An error status goes through onFailure without a crash. ret 0 with a null user leaves superRinfo unchanged. ret 0 with a user present still updates it.